The playlist manager service is harder to read than it should be. Variables that hold a playlist filename are called entryTitle. The resource ids for track titles and track types have names that suggest other things. Null checks guard objects that were just created with new and can never be null. Plain literals stand in for "one day" and "private mode". Please tidy this so the names match what the values are and the dead checks are gone. Loading, expanding, saving, status values and broadcasts must behave exactly as they do now.

Today the load branch of the intent handler reads EXTRA_FILENAME into a local called entryTitle. It passes that through loadPlaylist, savePlaylist, broadcastError and createLoadIntent under the same name, even though the value is always a filename. The expand branch reads EXTRA_TITLES_RES_ID into playRes and EXTRA_TRACK_TYPES_RES_ID into iconsRes, and the resulting arrays are called playArray and iconsArray. A reader matching these against the expander's arguments has to work out that "play" means titles and "icons" means track types. I want every name to say what it holds: filename, titlesRes and titlesArray, trackTypesRes and trackTypesArray.

There are also checks that can never fail. loadPlaylist assigns a fresh PlaylistStore to loader and then tests loader != null. savePlaylist does the same and returns early if loader is null. The expand path creates a PlaylistExpander and immediately tests it for null. In the load branch, the success code sits inside if (loadedPlaylist != null) and then tests loadedPlaylist != null again. In the expand success path, newPlaylist is tested for null again before broadcasting. That path probably sits under an enclosing non-null guard as well, and I still need to confirm this before I drop the inner check. A Java constructor either returns an object or throws, so the constructor checks are dead. Removing them flattens the try/catch in loadPlaylist by one level without changing its flow: FileNotFoundException is still caught before IOException and maps to NOT_FOUND, and the freshness test is still maxAgeMillis <= 0 or an age between 0 and maxAgeMillis inclusive.

For the constants, the default max age is written as 86400000L. I'll use DateUtils.DAY_IN_MILLIS, which is the same one-day value, so files older than that still come back STALE. The shared-preferences mode 0 becomes MODE_PRIVATE, which is the named form of the same value. createLoadIntent's (long)0 becomes 0L. It is important that this stays a long, because the handler reads it with getLongExtra. An int extra would not come back as that 0, so the age check would no longer be turned off.

I'm deliberately not restructuring anything beyond this. I could merge the duplicated status and broadcast code or pull the broadcast building into helpers, but the aim is a behaviour-neutral cleanup that can be reviewed line for line. The comments describing ordering stay as they are: cancellation winning over a completed load, currentPlaylist being replaced before the broadcast, and AudioService.onPlaylistExpanded firing first. The sibling playlist manager classes carry the same literal and dead-check patterns, so they get the same treatment at the same time.

The edge cases to keep intact are these. A null filename still skips EXTRA_FILENAME in the error broadcast. A null filename in the expand path still reads the save flag and lets savePlaylist reject it with ERROR_SAVING. An empty string still short-circuits both paths. The rename must not swap argument order into expander.expand: files, titles, descriptions, track types.

Tests should pin down the following:
- Loading with no max-age extra treats a file stamped 25 hours back as STALE and one a few minutes old as FRESH.
- createLoadIntent produces a long extra of 0 that accepts a file of any age.
- The loaded and error broadcasts carry the filename that was requested.
- Expanding passes the titles and track-type arrays in their proper positions.
- Status written through putStatus is still read back by getStatus.